The Moshi JSON adapters, ArticleJsonAdapter among them, import JsonReader under the alias JsonReader3. That name is unclear and matches nothing in the library. Readers must decode it before they can follow the options table or the fromJson signatures. The adapters should use Moshi's own JsonReader name so they read like ordinary Moshi code.

Today ArticleJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It then uses that alias in two places: the type and factory call of the options field (JsonReader3.Options.of with "title" through "liveEndedAt"), and the parameter type of the fromJson override. The alias does nothing. No other JsonReader is imported that it would need to avoid clashing with, and "3" does not name a version. It only hides the fact that this is the plain Moshi reader. Nothing behaves wrongly. The cost is in reading and grepping the code.

The fix is to drop the "as" clause and use JsonReader directly. The other option, keeping the alias and adding a comment, still leaves the odd name in every signature. I'll apply the same edit to the sibling adapters: ArticleDetail, Message, DataItemResponse, InnerResource, NewsletterDataAdvanced, LegalUserInfo, ErrorInfo and LegalInfo. Probably more files share the pattern, and a search for JsonReader3 should catch them. Option order must not change, because selectName indices, mask bits and constructor positions depend on it. No new test is needed. A successful compile plus the existing parsing tests are enough to confirm that behaviour is unchanged.